The sign-in and walkthrough feature APIs no longer build against the app-module registry, whose feature lookup now needs to be told what type it returns. Sign-in checks also need a way to report a missing status code in their callback, rather than being forced to invent an integer.

Today `SignInFeatureApi.getApi()` calls `appModule.getFeature(featureKey)` and casts the result to `SignInFeatureApi`. The walkthrough API does the same with `NAME`. The lookup is probably now generic, so the compiler can't infer its type argument from a bare cast. I'll pass `FeatureModule` explicitly, since implementations such as `SignInFeature` extend it, and keep the existing cast to the interface. The cast keeps its current behaviour: it still throws if nothing is registered under the key or if the registered object has the wrong type. Narrowing the generic straight to the interface would work only if the lookup's bound allows it, and that still needs a look.

Separately, `checkSignIn` hands back a `(Boolean, Int)` pair. The value passed to `completion` comes from `checkAccountVerification`, which can probably lack a code, so I'll widen the callback to `(Boolean, Int?)` in both the interface and `SignInFeature`. Every caller of `checkSignIn` then has to handle a null code. A test should show that a sign-in check with no status reaches the callback with null, and that `getApi()` returns the registered sign-in feature.